Every item class in the mod exposes its registered item through a static holder named `block`. For an item this name is misleading and easy to confuse with real block holders. The holder should be named `item`, with every reference across the mod updated so it still compiles and resolves.

In GlidedironswordItem the @ObjectHolder field for "jnf_ores:glidedironsword" is a `public static final Item` called `block`. The repair-material method `func_200924_f` reads `GlidedironingotItem.block` when it builds the ingredient. The name only labels the field. What gets injected is set by the annotation's registry key, so renaming the field to `item` leaves the injected value unchanged. The field is still null until Forge fills it in. Because the ingredient is built inside the method, the holder is still read at call time and not captured when the tier is created.

The rename has to be done everywhere at once. The ingot classes GlidedironingotItem, CrystalizedgoldItem and MoltenIronIngotItem need their fields renamed too. The other tools and the armor read `GlidedironingotItem.block`, and the "aa" hoe and shovel read `GlidedironswordItem.block`; all must switch to `item`. Other references probably exist in files I haven't gone through yet, such as recipes and loot code, so I still need to search for them. A build that compiles cleanly, plus a check that repair ingredients resolve to the right ingot, pins this down.